The main screen's pager and its pages are typed against an unclear fragment class named `d`, reached through opaque calls such as `e()`, `h()`, `u()` and `a_2.a(...)`. That makes the code hard to read and hard to maintain. The pages, the pager adapter and the activity should use the standard `android.app.Fragment` API and its named lifecycle methods, so the code behaves as before but reads plainly.

`MainPagerAdapter` keeps a `List<d>` of pages. In `updateItem` it adds a page to the current `FragmentTransaction` unless `isAdded()` is already true. `destroyItem` removes the object as a `d`, and `isViewFromObject` compares `((d) object).getView()` with the view. The adapter already takes an `android.app.FragmentManager` and `android.app.FragmentTransaction`. A transaction from that platform manager expects `android.app.Fragment` instances, so the pages have to be that type too. I change the list field, the constructor parameter, the local variable and both casts to `Fragment`. I use `Fragment` rather than a support-library class, because the manager and transaction imports already point at the platform API.

This cannot stand alone. `BookListFragment` and `MessageGroupFragment` have to extend `Fragment`. Their `u()`, `v()` and `a(...)` overrides become `onResume`, `onStart` and `onActivityResult`, each calling super where the old code set `H=true`. `h()` becomes `getContext()`. `MainActivity` builds a `List<Fragment>`, passes `getFragmentManager()`, and asks for permission with `requestPermissions`. `SqlUtils.concatThree` also loses its `d` parameter. Other files probably still reference `d` and need a look. A test should check that swiping adds each page once under tag "page"+position and that `isViewFromObject` matches each page's own view.